When every attempt to call an ad tracker URL fails, the impression send never finishes. The suspending call just waits, so whatever is sending the impression is left hanging indefinitely. After the retries run out, the call should end and report the failure, so the impression send can complete and the rest of the flow can move on.

In `TrackingClient`, the tracker call wraps its retry loop in `suspendCancellableCoroutine<Result<Unit>>`. It resumes the continuation only when an attempt gets a 2xx response. A failed attempt only logs a warning ("tracker call failed, attempt=...") and the loop continues. If all `times` attempts fail, the loop exits and nothing ever resumes the continuation, so the caller stays suspended. The fix is to resume with `Result.failure(IOException(...))` after the loop. The function already returns a `Result`, so reporting failure through it fits the signature, and throwing from inside the block would not. I guard the resume with `continuation.isActive`, because a successful attempt may already have resumed it, or the caller may have cancelled. A `times` of zero now fails at once instead of hanging. The comment describing when the call resumes also needs updating.

The test should load the "home" interstitial and build an `ImpressionNotifier` for it. It makes the fake server fail the next three calls, then runs the notifier under `withTimeoutOrNull` with a 10000 ms limit. A null result would mean a hang, so the test should assert that the result is `Unit`. It should also assert that `web.trackerHits` ends at 9, which pins down how many tracker calls the notifier makes when tries fail.